Two problems on the home screen. A contact added through the "add new contact" menu item does not appear in the list after returning to the app. In the three-column view the small tiles are never used, even at the device's natural rotation. Both should behave as users expect.

When the home screen resumes and a full redraw is flagged or the list is empty, the current code only calls notifyDataSetChanged on the adapter. It never asks again which contacts the chosen accounts hold, so a contact created in the contacts app while we were paused stays invisible. The redraw itself is the right place to fix this. I will refresh the account IDs with Contact.getAccountIdsToDisplay and then restart loader 0, so the data is queried again. Just notifying the adapter would only redraw the stale set. I still need to confirm that the add-contact menu path sets listReload or otherwise reaches that branch.

For the tiles, rotation is currently read from the configuration orientation. That value is never 0 for a real orientation, so case 2 always picks the big tiles. Reading the display rotation from the window manager gives 0 at the natural rotation, which is what the comparison intends. Tests should cover two things. A contact added between pause and resume brings the tile count from two to three. Selecting navigation item 2 at the natural rotation shrinks the row height.